When a news feed item's title contains an XML entity, such as an escaped ampersand in "Tom & Jerry", the portal does not show the whole title in the rendered feed page. Part of the title appears to be lost around the entity. Feed titles should appear in full, still properly escaped, inside their link. This matters because ampersands and similar characters are common in real headlines. Today those items look broken or misleading. There should also be a regression test that fetches such a feed through the scheduled-content path.

The test class already runs a small HTTP server with a feed context and one test, feedIsFetchedAgainOnItsSchedule, that builds a "portal/rss-url" document inline with schedule 1 and checks refetching. To cover the entity case I need a second feed document, and copying that setup would duplicate a dozen lines. So I'll pull it into a static helper that takes the server path and the schedule, saves the document and returns it. The existing test then just calls it with its feed path and schedule 1. The new feed doesn't need refetching, so I'll pass schedule 0.

The new server context serves a minimal RSS 0.91 channel whose single item title is "Tom &amp; Jerry", encoded as ISO-8859-1 to match how served() decodes the content. The likely cause of the truncation is that the parser hands the title text over in several pieces around the entity, and the renderer keeps only one piece. I still need to confirm that in the feed rendering code rather than assume it.

The assertion should pin down the exact output, not just "Jerry" somewhere on the page. The whole title must appear re-escaped as "&amp;" and directly before the closing anchor, so I'll check for ">Tom &amp; Jerry</A>". I'll pass the page as the failure message so a failure shows what was actually rendered. The test goes through getContentForDocument, which is being changed to return whatever fillContent produced rather than re-reading the map. So this test exercises the first-fetch path for a new object.